The web service task classes fail to compile. They refer to the nested error type as `NeweggWebServiceException$ErrorType`, both in the import and in the `onTaskFailed` signatures. Javac does not accept that form. The project needs to build again, and the failure callbacks must still receive the same error type.

At present `UsaIphoneClientWebServiceTask` imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onTaskFailed(NeweggWebServiceException$ErrorType errorType)`. That spelling is the JVM binary name of a nested class. In Java source a nested type has to be written with a dot. I'll import the outer `NeweggWebServiceException` and qualify the type as `NeweggWebServiceException.ErrorType` in the override. I could instead import `NeweggWebServiceException.ErrorType` directly and use the bare `ErrorType`. Keeping the outer-class qualifier stays closer to the current text and makes it obvious where the type comes from. The method body, which forwards `errorType` to `listener.onUsaIphoneClientConfigWebServiceTaskFailed`, stays the same.

The same broken spelling sits in many sibling tasks: the promotions, configuration, common, other and PayPal payment-method tasks. Each needs the identical fix, or the build still fails. Probably the `WebServiceTask` base class and the listener interfaces use it too, and I need to check those. No behaviour changes, so the real test is a clean compile. The override signature must still match the abstract `onTaskFailed` in `WebServiceTask`.